The binding implementation classes refer to their variable and property ids through a holder class called BindingIds. The rest of the data binding setup expects the standard BR id class instead. The binding classes need to use BR consistently so the ids they compare and notify match what the framework and the other generated code use, and so the module compiles against it.

This binding impl for category detail items imports BindingIds from the binding resources package. It compares the incoming id to BindingIds.moreCategoryDetailBean in setVariable. When setMoreCategoryDetailBean runs, it marks dirty flag 0x1 and calls notifyPropertyChanged with that same id. The id holder now has to be BR, so this file and its siblings must point at BR from the same package. I am not changing any logic. The same field names are expected to exist on BR: moreCategoryDetailBean here, and viewModel, item, all or _all in the other impls. That should probably be checked against the BR being referenced, since some files use all and others _all.

Everything else stays put. Any id other than moreCategoryDetailBean still returns false. A wrong value type still throws ClassCastException at the cast. The comment needs its reference renamed too. Every other binding impl still importing BindingIds has to move in step, including the ones in the other package prefix, so nothing mixes the two holders. A test should confirm that setVariable accepts BR.moreCategoryDetailBean and rejects other ids.